The shop tests carry their own copies of helpers that the other screen tests also need: one builds a list row through the adapter, another fakes a pull gesture by dispatching raw touch events. These copies have drifted apart across the test classes, which makes the suite harder to read and change. The test helpers should live in one place so every test builds rows and performs drags the same way. The user-centre check should also expect the experience value the screen actually shows for a new account.

Today ShopTest keeps a private row helper that asks the list's adapter for a view at a position. AnswerTest, BootTipTest and AccountTest each do the same thing their own way, through inline adapter calls or a local tile helper. The pull method first scrolls the first child to the bottom when it is not pulling the header. It then sends an ACTION_DOWN at y 200, two ACTION_MOVEs and an ACTION_UP, all built with MotionEvent.obtain and SystemClock timestamps, to y plus or minus 1000. That boilerplate and its imports (SystemClock, MotionEvent) exist only for this one gesture.

I am moving row into AppTestBase, next to tile, which can then reuse it. I am also adding a time(offset) helper there so AnswerTest and BootTipTest stop formatting dates by hand. Pull then becomes one call, drag(view, 200, header ? 1200 : -800). The endpoints stay exactly as before: 200 to 1200 for the header and 200 to -800 for the footer. I still need to confirm that the shared drag helper sends the same down, move, move, up sequence, so the pull-to-refresh view sees an identical gesture. The pre-scroll for the footer stays in pull because it is specific to this view. Once ShopTest's private row is gone, calls to it resolve to the inherited protected one with the same signature, so nothing else in the class has to change.

The user-centre assertion for experience_tv expects "0" today. I am changing it to "1", which is probably what the screen really shows for this account at level 1. I want to check it against the fake server's account data rather than just accept it. After the change, the tests should still refresh the user centre after a recharge by pulling both header and footer.